DraftLeagueJobsTest, which runs the post-draft league from DraftActivity, is skipped at the class level. It only waited on the mini-profile callbacks and AboutFragment being part of the build. Those are in now, so both tests should run again and guard the post-draft flow.

The class carries an @Ignore whose message says DraftActivity's graph inflation needs the mini-profile callbacks and AboutFragment from draftA, and that both tests pass once those are in. That dependency now appears to be met, so the ignore is just hiding coverage. The change is to delete the class-level @Ignore and the now-unused org.junit.Ignore import. The Robolectric runner, the sdk 35 config and the w411dp-h1600dp qualifiers stay exactly as they are.

I'd rather turn the whole class back on than re-enable one test at a time, because the ignore message talks about both tests as a pair. The assumeTrue guards and the @Before/@After setup stay in place. I still need to check that the AboutFragment and the mini-profile wiring really resolve in this module's build. If they don't, navigation inflation will fail at runtime. Running the class should confirm DraftActivity inflates its graph and both tests pass against league 12, team 108.